P1 signatures from the device come back as the whole output buffer, with the padding after the DER signature still attached. A standard verifier such as BouncyCastle's SM3withSM2 cannot take that. Callers should get exactly the DER signature, so that the P1 signature and the attached and detached P7 packages verify in standard tools.

derLength reads the SEQUENCE header at the head of a device output buffer to find how long the real structure is. Its guard is meant to refuse the indefinite form and long-form lengths of more than three bytes. But it tests `(der[1] & 0x7f) > 3`, which also catches every short-form length above 3. An SM2 signature is only about seventy bytes, so its length is short form and gets refused. derLength then returns `given`, and the signature keeps the buffer's padding. Certificates and P7 packages are longer than 127 bytes and use long-form lengths, which is probably why they were trimmed correctly all along.

The fix is to compare the whole byte: refuse anything above 0x83, and keep refusing 0x80. Short forms (below 0x80) then pass, and long forms with one to three length bytes still pass. I am keeping the rest of the parsing as it is. The test should check the bare P1 signature with BouncyCastle's SM3withSM2 against alice's certificate. It should also check the attached P7 and a detached P7 built from the text beside it.